The query converters declare `descriptor` and `parser` as plain properties, which no longer matches `ProtobufTypeMapper` now that it expects them. So the module likely fails to build, and callers that hold a mapper cannot reach a converter's descriptor or parser. Every converter should satisfy the interface.

QueryAssetMetadataResponseJvmConverter already overrides `default` from `ProtobufTypeMapper`. Its `descriptor` and `parser` are ordinary vals read from QueryOuterClass.QueryAssetMetadataResponse, with no override modifier. Since `ProtobufTypeMapper` now appears to declare both members, Kotlin requires the modifier. Without it the class probably stops compiling. Even if it compiled, code working through the interface would never reach these values. The other query converters have the same shape, and one also has explicit `@get:JvmName` annotations that need a look once its getters become overrides.

The fix is to mark both vals as `override` and keep their types and initializers exactly as they are. That is better than adding separate bridge members next to the existing properties, which would leave two names for the same value. Nothing changes at runtime, because the values are still read once per instance. A test should check that, through a `ProtobufTypeMapper` reference, `descriptor` equals QueryAssetMetadataResponse.getDescriptor() and `parser` parses a serialized message back.